Several fragments still refer to base-class members under names that differ from file to file. In RewardPointDetailFragment these are tabStrip, viewPager and toolbarMenuHelper. The screens should build against the shared pager-tab and base fragments, so the tab indicator, pager and toolbar menu behave the same everywhere.

Right now RewardPointDetailFragment adds its two reward-point tabs and calls notifyDataSetChanged. It then attaches the indicator through tabStrip.setViewPager(viewPager) and calls onPageSelected(0). In onCreateOptionsMenu it hides both menu items through toolbarMenuHelper.setMenuVisibility(false, false). Those names probably don't match what PagerTabFragment and the base fragment now expose, which look like tabLayout, pager and menuHelper. Sibling fragments use a mix of toolbarMenuHelper, actionBarHelper, actionBar and cartMenuHolder, so the whole set needs one vocabulary.

I'll switch these references to the shared names rather than add alias fields to the base classes. Aliases would keep several names alive for the same object. The order stays as it is: the indicator is bound after the adapter is notified and before the first page is selected. setMenuVisibility(false, false) stays, so both menu items remain hidden. The other fragments need matching renames, for example sendRequest and pendingRequests. A check should confirm that the project compiles, the two tabs follow the pager, and the toolbar menu items stay hidden on this screen.